The composable lambdas and helpers in the app UI still declare and cast their composer parameter with the opaque types n_2 and r_2 from package Y. That includes the paywall body class PaywallContent, the dialog and row content classes, and the utility render functions. These signatures are hard to read and do not line up with the standard Compose runtime API. All of them should use the real Compose runtime Composer type instead, so the code is readable and interoperates cleanly.

Right now PaywallContent implements Function2<n_2, Int, Unit>. Its invoke takes an n_2 and casts it to r_2 in two places. The first is the skip check, where it reads skipping and the low two bits of changed are tested against 2. The second is where it gets a composerImpl before the box, rows and nodes are emitted, and the comment there warns that any other implementation throws ClassCastException. The same n_2 and r_2 pattern shows up in EditionDialogContent, EditionRowContent, ComposeSlotLambda, AppUtils.LanguageItem and several UiUtilsLibraryParts render functions, so it is clearly a shared convention and not one file's quirk. I'll switch the interface type and the casts to androidx.compose.runtime.Composer and drop the Y.n_2 and Y.r_2 imports. Y.y_2 stays, because it is still used elsewhere.

I could keep a typealias for n_2 and r_2, but that keeps the unclear names around. Changing every signature at once is cleaner, and since the classes pass composers to each other it has to happen everywhere together. Some files still call members like C(), Q() and X() through the cast, and I need to check that those resolve on Composer. PaywallContent uses skipping and skipToGroupEnd, which Composer exposes. A test should compose the paywall and confirm that it skips when changed has the low bits 2 and the composer is skipping, and that it renders otherwise.